The auto-update singleton is called CookieManager2, but it has nothing to do with cookies. It owns the update FileListManager, the auto-update check and the release of update state. The name misleads anyone working on the update dialogs, the download notifier or app teardown. The class should carry a name that says it manages automatic updates, and every call site should use that name, with no change in behaviour.

In DownloadNotifier, four places reach the update file list through CookieManager2.getInstance().getFileListManager(). Registering the progress listener goes through it, and so does setting the downloading flag when a download starts. Clearing the listener in onDownloadfinish uses it, as does setting the flag again when progress reports finished. Other code leans on the same singleton. The update dialogs start the install task and log the update id through it. CommunicationBridge calls release() on it during teardown, and AppNetOperationManager calls checkAutoUpdate(true) on it. Everything it does is update-related, so "Cookie" is simply the wrong word. I will rename the class to AutoUpdateManager rather than add a wrapper or alias. That way one name exists and no path keeps using the old one. The getFileListManager() calls and the null checks around them stay exactly as they are.

This has to be a project-wide rename done in one pass. That covers the class file itself, the imports in UpdateInstall, UpdateInstallForce, UpdateForceFirst, UpdateFriendly and UpdateForce, and every getInstance() call. Any file I miss will fail to compile, so a clean build is the main check. I should also grep for the old name in any string or reflection use. The local variable in AppNetOperationManager is still called cookieManager, and enableCookieUpdate still uses the old word, so I should look at whether those need renaming too. Tests should confirm that the update dialogs still start downloads and installs, and that teardown still releases the manager.